The generic dialog class in com.live.livesmile.view is named BeautyPopDialog. That name suggests it belongs to the beauty-filter popup, yet share, pay, chat, evaluate and gift dialogs all build on it. It should carry a neutral, general-purpose name so readers understand its role. The share picker's behaviour must stay exactly as it is.

ShareUtils.showShareDialog builds its bottom sheet from BeautyPopDialog with R.layout.share_layout, then sets cancel-on-touch-outside and bottom gravity. The class is a plain Dialog subclass with layout- and view-based constructors and gravity, animation and width options. It has nothing to do with beauty filters, so its name misleads anyone reading a caller like this one. I am renaming the class itself to CommonDialog, file and constructors included. The alternative of a subclass or alias would leave two names for one thing.

In this file I only need to switch the import and the variable's type and constructor call. The same (Context, int layout) constructor exists under the new name, so behaviour stays the same. Every other caller has to move too: ChatDialogUtil, PayPopUtils, BeautyHolder, EvaluateDialog, and the Kotlin DialogUtils2, including its return types and fields. After that, a project-wide search for the old name, probably covering layouts and proguard rules as well, should come up empty. The build compiling is the main check. A quick look that the share sheet still opens at the bottom and cancels on an outside tap confirms nothing shifted.